The feature-flags fetch in FeatureFlagsAPI does not build: its anonymous StringCallback declares a success handler that clashes with the String one. The code needs to compile again so the flags request still hands its response body, as a String, to the existing success handler.

The callback passed to execute currently declares two onSuccess methods. One takes (Request, Object), casts the payload to String and forwards it. The other takes (Request, String) and does the real work. StringCallback probably implements the generic Callback<T> with T bound to String. If so, onSuccess(Request, T) erases to onSuccess(Request, Object), and the compiler already generates a bridge with that signature. A hand-written method with the same erased signature is a name clash, so the class cannot be compiled. The cast in that overload adds nothing, because the compiler-made bridge does the same dispatch.

The fix is to drop the Object overload, along with its PatchProxy guard, and keep only the String handler. I won't rename or retype the String handler, since callers dispatch through the interface. Other anonymous callbacks in the project probably use the same pattern and need a look. A test should show that a successful config fetch reaches the String handler with the body intact.